Build scans do not currently record the user capture settings that are in effect for a build. We want these settings captured as a build scan event so that the server can read them back from the event stream and show how capture was configured for each build.

Right now the Gradle serializer registry wires serializers for events like the build modes versions 1_1 and 1_2, user tags and configuration resolution data. It has nothing for user capture settings. An event type with no serializer probably cannot be written to or read from the Kryo stream, so a new event cannot be emitted until it is registered here. The plan is to add a USER_CAPTURE_SETTINGS event kind and a versioned USER_CAPTURE_SETTINGS_1_1 constant backed by UserCaptureSettings_1_1. The bootstrap then emits the event from the scan config through UserCaptureSettingsEvents, and the registry gets a dedicated UserCaptureSettings_1_1Serializer next to the build modes entries.

I am following the existing pattern of one serializer per versioned type. I am not reusing a generic serializer, because the wire layout needs to stay fixed per version. I still need to check why the first version is 1_1 and not 1_0. A test should round-trip a UserCaptureSettings_1_1 instance through the registry and assert that every field survives. It should also check that the registry covers every VersionedEventType2 constant.